Several groups of report classes are written against a different naming for the report base class than the one ReportDefinition has. They override names like loadData, getName2, getTableModel and getPanel2, call showPreview, and construct reports from the panel's action and document listeners rather than a ReportPanel. Against today's base class they neither compile nor plug in, because the base declares other abstract methods and has a single constructor. I want ReportDefinition to accept every one of these conventions, so any report can be loaded and run from the reports screen without renaming each report.

Today ReportDefinition declares createTableModel, getReportName, getDataModel and getPrintModel as abstract. Its only constructor takes a ReportPanel. Preview goes through the static showPrintPreview. getOptionsPanel goes through getPanel5, which returns optionsPanel. Reports that override loadData, getName2, getTableModel or getPanel2 override nothing the base class calls, and they leave its abstract methods unimplemented. Their listener constructor has nothing to chain to either. So the root cause is that the base class knows only one set of names.

Renaming every report to one convention would touch many files, and the other groups would keep drifting. So I make the base methods concrete and pair each with its alias, each delegating to the other. createTableModel calls loadData, which returns null by default. getReportName and getName2 call each other, and getTitle calls getReportName. getDataModel and getTableModel call each other. getPrintModel becomes a concrete method returning null. getPanel5 falls through to getPanel2, which returns optionsPanel, and getReportPanel is an alias for getOptionsPanel. showPreview forwards to showPrintPreview. A new constructor takes the two listeners and passes a null ReportPanel. print stays abstract, so the class stays abstract.

The weak spot is the mutual delegation. A report that overrides neither getReportName nor getName2, or neither getDataModel nor getTableModel, recurses until the stack overflows. CashflowReport's getName2 returns getTitle, so any cashflow subclass that overrides none of getTitle, getName2 or getReportName loops through getReportName back to itself. I need to check every subclass for that. The listener constructor leaves reportPanel null, so every place in the base that reads reportPanel needs a look. Also, placing showPreview directly under the existing "preview error is shown in a dialog" comment would leave that comment describing showPreview rather than showPrintPreview, so I should keep the comment with its own method. Along with this, CashflowReport moves its final override from getPanel5 to getPanel2, and the workorder reports move to getName2 and getTableModel.

A test should pin down several things. A subclass that overrides only getName2 reports that name through getReportName and getTitle. One that overrides only loadData gets its model from createTableModel. An override of getPanel2 comes back from both getOptionsPanel and getReportPanel. A report built with the listener constructor can be created and asked for its options panel.